On a face-to-face event's registered members screen, a user who registered anonymously can tap their own entry in the candidates or recruiters list, because their own entry stays tappable. The profile slider that opens is not positioned on them. Their own member is missing from the list the slider is built from, so the slider opens at the wrong place or with a meaningless position. The user should land on their own profile in the slider when they tap their own anonymous entry. Other people's anonymous entries should stay hidden from the slider as they are now.

The item click handler accepts a tap when ElrelioUtils.isMe says the member is the current user or the entry is not anonymous. It then opens the profile slider on candidatesUserList or recuitersUserList, and it gets the start position with indexOf(item.getMember()). Those lists are rebuilt in updateRecuitersAndCandidatesUserList, which adds a member only when the bean is not anonymous. So an anonymous entry of the current user gets past the click check, but it is never in the slider list. indexOf returns -1, and the comment above that call even admits this case. The two rules disagree about which entries can reach the slider.

The code suggests two fixes. One is to refuse the tap on one's own anonymous entry. That would take away something the click condition deliberately allows. The other is to special-case -1 at the call site, but there is no sensible position to fall back to. The cleaner fix is to make the list-building rule match the click rule. I will keep an entry when it is not anonymous or when isMe(getActivity(), member) is true, in both loops. Then every tappable entry is in the slider list in list order, and indexOf finds it. Anonymous entries belonging to other people stay out, so nothing about them is revealed. The comment on the list fields and the comment at the indexOf call need updating to describe the new rule.

For edge cases, getActivity() is used for isMe inside the rebuild. That is probably fine when the rebuild runs after data arrives with the fragment attached, but I should check where it is called. The existing behaviour of leaving a slider list unchanged when its source list is empty stays as it is. If the current user shows up twice, indexOf still returns the first match, and that is acceptable. Recruiter and candidate modes have to be fixed in the same way.

A test should register Alice anonymously as a candidate next to a non-anonymous Bob. It then opens the registered members list and taps the anonymous entry. It checks that the started slider intent's member list, read at its current-item index, is Alice.